SettingsRepository's RxJava call chain uses cryptic single-letter imports and method names, such as h.a.n0, c1, H0 and a, in place of the library's real API. The code is hard to read and maintain. It should use the standard RxJava names while keeping the same scheduling behaviour.

In getLimitedTimes, SettingsRepository calls apiService.getSettings(). It then chains c1(b.d()), H0(a.c()) and a(object : n0<Settings>), and its onSubscribe takes a c_2. These names are unclear to anyone reading the code. The same aliases show up in several repositories and helpers, such as MapRepository and the scheduler extension file. There the pattern maps to subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with a SingleObserver whose disposable type is Disposable. So I swap the imports for io.reactivex Schedulers, AndroidSchedulers, SingleObserver and Disposable, and rename the calls to match.

I considered using the shared applySingleSchedulers transformer instead. I keep the explicit chain because that is the pattern in the sibling files. The observer bodies stay as they are, so behaviour should not change. The change only compiles if RxJava and RxAndroid are on the classpath under their standard package names, which I still need to check in the build configuration. A test should confirm the observer is still called back on the main thread.